The local repository exposes its stored OAuth values through Java-style getter and setter functions for the authorization code, access token and refresh token. It should expose them as Kotlin properties instead, so that callers read and assign them idiomatically, for example setting the code by plain assignment. The stored keys and the "NO VALUE" default must stay the same.

Today `LocalRepositoryImpl` has `getAuthorizationCode`/`setAuthorizationCode`, `getAccessToken` and `getRefreshToken`. Each one is a thin call to `preferenceDataSource.readString` or `writeString` under the keys "AUTHORIZATION_CODE", "ACCESS_TOKEN" and "REFRESH_TOKEN", with "NO VALUE" as the default. I want properties instead: a `var authorizationCode` and read-only `val accessToken` and `val refreshToken`. Because these are overrides, the repository interface has to declare the same properties. That part is probably in a file I still need to look at, along with any other implementations or callers of the old getters. In `SdkGateway`, `setAuthorizationCode` becomes a plain assignment. I keep `saveAccessToken` and `saveRefreshToken` as functions. Writes to those tokens go through explicit save calls, so making the two tokens read-only properties fits.

The interface probably types `authorizationCode` as `String?`. `writeString` only accepts a non-null value, so in the setter I map null to an empty string. The side effect is that after assigning null, reads give "" rather than "NO VALUE". The doc comment says callers test for that text, so this case needs care. A test should check three things: reads with no stored value return "NO VALUE", a value that is assigned is read back unchanged, and assigning null stores "".